When the customer credit service rejects a request, the error text is too vague to act on. "No usable credit scheme" does not say which settlement organization was searched. "Already exists" does not say which bill or operation was repeated. Both messages should name these so support staff can trace failures, and the tests should hold the wording in place.

The customer credit control test checks several failures, including these two. A parameter with CreditFixture.OTHER_ORG should fail with 不存在可用的信控方案. A second increaseByCustomer call for the same return should put one entry in faileddata, with errormsg containing 已存在. Both checks only match short substrings, so a message that drops the org ID or the bill number would still pass. In a batch call, the caller cannot tell which org or bill caused the failure. The production messages probably need the extra context, and I still need to look at where they are built.

I want the assertions tightened rather than left loose. The scheme error should read 。(结算组织ID=“…” and embed OTHER_ORG. The duplicate error should read 单据（编号：RET-1）的操作“audit”已存在. The first uses an ASCII parenthesis and the second uses full-width ones, so the message builders must produce exactly those characters. The duplicate case must still leave only one ccm_journal row. The missing-archive check for customer 404L stays as it is.